The deprecated one-shot position helper leaks a location client on every call. The client is created, started, and then forgotten, so it is never released and may keep running or holding resources. Also, if setting up the client throws, the caller gets no callback at all and may wait forever. Each client should be released once a result arrives, and the caller should always be told when setup fails.

Right now getPosition builds a new AMapLocationClient as a local inside the try block, attaches an anonymous AMapLocationListener, and calls stopLocation then startLocation. Nothing keeps a reference to the client, so once the first location is delivered nothing ever calls onDestroy. The catch block only logs the exception with LogUtils.e, so a caller waiting on onGetPosition never hears back. The listener is created before the client exists and cannot capture a local declared later. The simplest fix is a final one-element array that the listener captures and the try block fills in. I prefer that to a new field or helper class, because this is a static, deprecated method and I want the change kept inside it. When onLocationChanged fires, it destroys the client and clears the holder before running the existing success/fail logic. If the listener fires more than once, the null check makes the later calls skip the teardown.

In the catch block I destroy the client if it was assigned before the exception, then call fail() when onGetPosition is non-null. One behaviour stays: a null AMapLocation still reaches neither callback, though the client is now released in that case too. Tests should confirm that onDestroy runs after the first callback and that a setup exception triggers fail().